View lookups in the spinner adapter's row setup, and across other adapters, fragments and activities, still cast the result of findViewById by hand. This is redundant noise that lint flags and that clutters the code. The wanted outcome is the same behaviour with these casts dropped, so the view-binding code reads cleanly and consistently everywhere.

In ProductColorSpinnerAdapter, both row-building paths fill a RowViewHolder. They assign colorPreview and secondaryColorPreview straight from findViewById, but cast title to TextView and frame to FrameLayout. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except make the adjacent lines inconsistent. Dropping them lets the compiler infer the field types. Runtime behaviour stays the same: a wrong view type in the layout still fails at the assignment, just as it fails at the cast today. I am removing only casts whose target is a typed field or local. In a chained call such as ((TextView) findViewById(...)).setText, there is nothing to infer from, so the cast has to stay.

The same cleanup applies to the list adapters, the catalog fragment, ProjectListFragment and SelectedProductEditActivity, so the codebase ends up uniform. No new test is needed. A clean compile, plus opening the color spinner and its dropdown, confirms the rows still bind the title and frame.